Several view classes name method parameters with the "m" prefix, for example mView, mContext and mPos. Elsewhere in the code that prefix marks member fields. Readers can mistake a local argument for a field, so parameters should use plain names, with no change in behaviour.

In this list-cell view, setIsTopCell takes mIsTop, and the URLImageListener callbacks onImageLoaded and onImageFailed take mView. None of these bodies reads the parameter. onImageLoaded checks mPlace.getPhoto(), which is a real field, so the prefix on the argument sits right next to a genuine member and blurs which is which. The fix is only a rename: isTop and view. The same convention problem shows up in RecommendationView, POIView, SearchAutoCompleteAdapter, ZagatTitleView and LoadMoreView, so I'm applying the rename across all of them.

Renaming parameters doesn't change method signatures for callers or for the interface, so the overrides still match. The one risk is a body that uses the parameter, like setYPosition or createUI. Every use inside those has to be renamed too, or the name would resolve to a field or fail to compile. Locals such as mLayoutParams are out of scope here. A compile plus the existing behaviour checks covers this.